RecordsMapper, which applies one batch insert, delete, upsert or update to an ActionTarget, is written against the unclear names t4.b_2 for its callable interface and u4.j_2.e for its null checks. A reader can't tell from those names that the class is a one-argument Kotlin function or that the calls check parameters for null. The class should use the standard Kotlin runtime types instead, matching the sibling mappers and callbacks being converted alongside it, and its behaviour should not change: the same four operations, the same records conversion, the same null-check messages.

RecordsMapper switches on index. Case 0 inserts, 1 deletes, 2 upserts and the default updates. Each branch reads owner and records, null-checks them along with the argument t using the labels "this$0", "$records" and "it", and then calls the matching ActionTarget method on owner.toRecords(records). The only problem is naming. The class implements b_2 and checks with j_2.e, and neither name says what it is. From the call shape, a single invoke with one argument plus a (value, name) check, b_2 is probably Kotlin's Function1 and j_2.e is probably Intrinsics.checkNotNullParameter.

I'm replacing the two imports with kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I'm also changing the implements clause and every check call. I'm not touching the branch order, the labels or the return expressions, and the PagingSourceBase import stays. I could add a local wrapper or an alias, but that would still leave a private name where the real runtime type exists. The sibling classes in this package and elsewhere, ProviderMapper, LiveDataForwarder, CallbackErrorHandler and others, are moving to the same Kotlin types, so matching them keeps everything consistent. It also lets instances pass anywhere a real Function1 is expected.

There's a risk. If b_2 or j_2.e is not in fact the same as Function1 or checkNotNullParameter, callers that type against b_2 will stop compiling, or the failure on a null could change. So every place that stores or invokes these mappers through b_2 needs a look, along with any remaining uses of j_2.e, j_2.d and g4.s_2.a. The related files use j_2.d where checkNotNullExpressionValue belongs and s_2.a where Unit.INSTANCE belongs, so I need to pick the right replacement for each one. Nothing should keep depending on the old names once everything has been converted.

Tests should pin down behaviour for each index. Index 0 through 2 and an out-of-range index should call insertRecords, deleteRecords, upsertRecords and updateRecords respectively, each with owner.toRecords(records), and return what that method returns. A null argument should still fail with a null-parameter error naming "it". A test should also assign RecordsMapper to a Function1 reference and invoke it, to confirm the interface change is real.